The item binding for the multi-live grid refers to its two observable holders, the current focus position and the rearranging flag, through a class named only `k` from android.arch.lifecycle, and it reads their values through a method called `a()`. Those names are unclear, match no documented lifecycle type, and make the binding hard to read and to keep in step with the view models that supply the holders. The binding should use the lifecycle library's documented mutable live data type and its documented value accessor, without changing how focus highlighting or rearranging behave on screen.

Right now the implementation imports `android.arch.lifecycle.k` and uses `k<Integer>` for the current focus position and `k<Boolean>` for the rearranging flag. That type appears in the casts inside `setVariable` for variable ids 27 and 36, in the signatures of `setCurFocusPosition` and `setRearranging`, in the casts in `onFieldChange` for local field ids 0 and 4, in the two `onChange` handlers, and in the locals in `executeBindings`. There the value is read with `a()`. What `k` and `a()` are meant to be is unclear from the names. From the way they are used, a registered live holder that is null-checked and whose value is unboxed, they are probably the mutable live data type and its `getValue()`.

The abstract base class declares the same holders and the abstract setters and getters with `k`. So I cannot change the implementation by itself. The `@Override` setters have to match the base signatures exactly, and the protected fields the implementation assigns through `mCurFocusPosition` and `mRearranging` have to have the same type. I will move the base and the implementation to `MutableLiveData` at the same time. Several other binding implementations in this package follow the same pattern, such as the cloud-terrace control, select-device activity and select-device dialog bindings. I will convert them to the same type so nothing is left mixing the two names.

I am using the documented `MutableLiveData` and not widening to plain `LiveData`. The setters and the base fields already treat these as mutable holders passed in from view models. Widening now would change the public setter contract for callers that probably hand in mutable instances, and that is a separate decision. Keeping the generic parameters, `Integer` and `Boolean`, and the variable ids unchanged means no call site should need more than an updated type name.

Behaviour should stay the same. The null guards before reading the value stay, and `ViewDataBinding.safeUnbox` still turns a null value into 0 or false. That means the existing quirk noted in the comment stays as it is: when neither position nor focus is set, 0 equals 0 and the item is treated as focused. I am not touching that. `onChangeCurFocusPosition` and `onChangeRearranging` still mark the slot dirty only when `fieldId == 0`, and rearranging still ORs in `0x10L`. `updateLiveDataRegistration` keeps slot 0 for focus and slot 4 for rearranging, so the order of registration and invalidation does not change.

I also need to check the remaining callers. Fragments, adapters or view models that pass values into `setCurFocusPosition` or `setRearranging`, or that read them through the getters, probably still use `k` and will need the same rename. Some comments still describe reads as `a()`, for example the safeUnbox notes in the dialog binding. I should update those comments so they do not describe a method the code no longer calls.

A test should build an item binding, pass in `MutableLiveData<Integer>` and `MutableLiveData<Boolean>` instances through `setVariable` with ids 27 and 36, and check that `setVariable` returns true for both. It should then set values, run pending bindings, and confirm that the highlight alpha and the rearranging state follow the values. It should also cover null holders and null values, to pin the safeUnbox defaults, and check that the getters on the base class return the same instances that were set.